Several player-screen faults need fixing, each with a regression test. A blocked track's row, when bound twice, can drop a neighbouring playable track along with itself. The play/pause button should be visible except while buffering, when the spinner covers it. Shuffle on a short list never lands on some tracks, such as the first or last. Choosing favourite from the player menu after pressing next and then picking another row adds the wrong track. A downloaded track whose title contains an apostrophe and an underscore (for example "Don't_Stop") is not recognised as cached and does not play from the file.

Each of these faults belongs to issue 13, 14 or 15, and each needs a test in the player tests that fails today and passes once its fix is in. The fixes themselves go into the app code. Companion tests go into the browse and account tests for the same issues: back on Home after a tab switch, a single drag helper after paging, and the sync offer dialog being wide enough. Here I focus on the player side.

For issue 14 the blocked row is track "140". The existing test only checks that binding it once removes it and that the probe labels on the other rows come out right. The bug appears when the same row is bound a second time before the first answer arrives. Two answers then come back for one row. Probably the second removal is done by position, so it takes out whatever row has slid into that slot. I take the ids, remove "140" from my copy, bind the row, call notifyItemChanged on it, bind it again and settle. The playable ids must then be exactly the leading part of the list. Any extra removal shifts that prefix, so the test also catches a wrong order.

Issue 13 has three parts. First, after a track starts, btn_play must be shown and pgPlayPause hidden. When main().onStateChanged(6) arrives, the spinner must show. The test treats 6 as the buffering state, which matches the platform's buffering constant, but that mapping still needs a check in the activity. Second, shuffle. I suspect the random pick uses a bound that leaves out the first or last index. A long list hides that, so I add three recent tracks to the genre list and open that tab through bottomNav. I re-find trackList because the tab swap probably replaces it. Then I play row 0, turn shuffle on and press forward 24 times. After each press I wait until the track at AppState.trackIndex is really the one playing. The set of indexes reached must be {0, 1, 2}. With 24 draws over three tracks, a fair pick misses one only very rarely, so the test should not flake. Still, a seeded or deterministic pick in the fix would be better if it fits.

The third part of issue 13 is the menu favourite. After tapPager, forward and then play(3), the menu's action_fav must add the picked track, ids().get(3). It must not add the track that next reached. Probably the menu holds a reference set when next ran and never updates it on a direct pick. I check that the picked id lands first in genreTracks, because the other tests read favourites from that list.

Issue 15 is about track "125", whose title contains "Don't_Stop". I start the download and read COLUMN_LOCAL_URI from DownloadManager. I then write a 300 KB file at that path, because the cached check probably needs a non-empty file above some size, and rebind the row. The cached marker must then be VISIBLE, and tapping img_playState must play from that file's absolute path. My guess is that the lookup matches on the file name through a query where the apostrophe breaks quoting and the underscore acts as a wildcard. The fix should compare the name literally, and the test uses both characters so it covers both failures.

In the same test class I need HashSet and Set for the shuffle check. The cases rely on helpers and fields of the class: openNew, ids, row, play, click, tapPager, playing, main, track, list, idle, waitFor, settle and source.